In the registration screen, the state of the newsletter subscription checkbox is kept in a variable named as if it were privacy-policy acceptance. The mismatched name misleads anyone reading or extending the sign-up flow. The variable should plainly say it holds the newsletter opt-in.

When the register button is handled, the fragment reads `binding.checkBoxSubscribeNewsletter.isChecked` into a local called `privacyPolicyAccepted`. It then passes that value, along with the `Register` object and `authType`, to `registerRequest`. The checkbox is the newsletter opt-in, not a policy acceptance. Someone could easily assume the request already records consent to the privacy policy, or reuse the value for the wrong purpose. I'll rename the local to `newsletterSubscribed` and update its single use in the `registerRequest` call. Nothing else needs to move: the value, the argument order and the auth-type handling stay as they are.

I'm not adding a separate privacy-policy check here. That would be new behaviour, not a naming fix. I still need to look at `registerRequest`'s parameter name and how it maps the value into the request, so the whole chain is named consistently. Because the behaviour doesn't change, a test only needs to confirm that the checkbox state still reaches the request unchanged.